When a user reports a comment, the prefilled report email has a "Comment User" link that does not point to the commenter's account page. The link should end with the commenter's account identifier, so moderators can open the reported user's profile straight from the report.

The report-comment branch builds a subject and message, then sends them through an ACTION_SEND intent of type message/rfc822. The "Comment User" line joins the serverurl_cardaccount string with comment.getAuthor(). That only works if getAuthor() returns a plain identifier. It probably returns an author object instead, so string concatenation calls its toString(). The URL then ends in something like a class name and hash, or a dump of the whole object, rather than an account id.

The fix is to use comment.getAuthor().getId() so the URL gets the bare id. I could override toString() on the author type instead, but that would quietly change every other place the object gets printed. An explicit getId() is clearer. One edge case needs a look: if getAuthor() can return null here, the new call throws instead of printing "null". I should check whether isPostValid or the comment loading already ensures an author is present. The post link uses post.getType(), which looks odd for a post URL, but it is outside this fix. A test should check that the message contains the account URL followed by exactly the author's id.